The JSON request handler and its builder take callbacks and a retry policy through a set of project-local callback types, while the request machinery underneath is Volley. Callers therefore deal with two vocabularies for the same thing, and Volley's own listeners and retry policies can't be passed straight through. I want the handler, its builder and the fallback retry behaviour to speak Volley's own callback and retry-policy types directly, with the same delivery order, so this class lines up with the other request classes being moved over and callers can hand in ordinary Volley listeners.

Today JsonRequestHandler keeps two optional listeners, responseListener and cacheListener, typed as ResponseCallbacks.SuccessCallback<JSONObject>. It also installs its own successListener in the constructor. On success that listener calls onSuccess on the cache listener with the last stored response, then on the response listener with the fresh object. Errors go through errorListener.onError. When no retry policy is configured, the fallback is built with new RetryPolicy(30000, 0, 1.0f). The builder's setters and static accessors use the same local types throughout.

The need is consistency with the underlying library. The neighbouring classes are moving to Volley's interfaces: JsonRequestClient now builds Response.Listener and Response.ErrorListener lambdas, ConfigRequester takes them as parameters and uses DefaultRetryPolicy, and BaseTrackedActivity passes anonymous Response.Listener instances into setCacheListener and setResponseListener. Those calls only compile if this builder accepts Response.Listener<JSONObject>. So the change here is essentially forced by its callers. I'll switch the fields, the builder fields, the static getters and the setters to Response.Listener<JSONObject>. setCallback will take Response.ErrorListener. Every dispatch site moves from onSuccess to onResponse and from onError to onErrorResponse.

The fallback retry policy needs care. In Volley, RetryPolicy is an interface, so it can't be instantiated with three arguments. The concrete class with that (timeout, max retries, backoff multiplier) constructor is DefaultRetryPolicy. I'll keep 30000, 0 and 1.0f exactly, so the default behaviour doesn't shift. I could keep a thin adapter around the old local callback types instead, but that would leave two parallel vocabularies, and callers would still have to wrap Volley listeners. Since the other call sites are converting anyway, adopting Response directly is the simpler option. It also matches what the parent request chain probably expects for successListener and errorListener, though I still need to confirm their declared types in SignedJsonRequest and its builder's setErrorListener.

Edge cases. Ordering and null handling stay as they are: the cache listener fires first, with getLastResponse rather than the incoming object, and only when non-null, then the response listener. The static getters return raw Response.Listener, as they returned the raw local type before. That is an unchecked call, but it matches what was there. BaseTrackedActivity also uses raw Response.Listener and casts Object to JSONObject, which stays compatible. The elapsed-time guards and logging calls are untouched.

Other places also have to change. Anything else still implementing ResponseCallbacks.SuccessCallback and passing it into this builder will break. Code that constructs the local RetryPolicy class for setRetryPolicy will break too. I need to search for those usages, and for whether ResponseCallbacks can be retired afterwards. The Volley imports go at the top of the file.

A test should pin down a few things. A successful response calls the cache listener with the last response, then the response listener with the new object, in that order. Null listeners are skipped without error. An error reaches the registered Response.ErrorListener via onErrorResponse. With no policy set, the request ends up with a DefaultRetryPolicy whose timeout is 30000 and whose retry count is 0.